The main activity sets up its popup dialog builder twice during startup. It creates a plain builder, then replaces it a few lines later with a full-screen, no-title one. The first builder is dead weight and its comment is confusing. Startup should create only the builder that is actually used, keeping the full-screen popup appearance.

In onCreate, `builder` is set to a default `AlertDialog.Builder(this)` right after the layout inflater is obtained. After the navigation listener is wired and the action bar is hidden, it is reassigned to a builder themed with `Theme_Black_NoTitleBar_Fullscreen`. The comment there says this replaces the earlier one. Between those two points the code I see only touches the navigation menu, listener and action bar, so the first builder is probably never used. I still need to confirm nothing in that stretch reads `builder`.

I'll drop the early assignment and keep the themed one, since that is what the popup relies on. I'll also reword the comment so it no longer refers to a replacement. Moving the themed construction up to the earlier spot would also work, but keeping it in place changes less. Dialogs should still open full screen with no title bar, and that is what a check should confirm.